The diagnosis and restriction-rule models use names that don't match what their fields hold, and that is starting to cause confusion. A normalized diagnosis carries a human-readable label and a stable machine identifier, but the identifier's name doesn't say it is a slug. Rule conditions say they match "keywords" when they actually compare those identifiers, and "affected regions" when they mean the regions where the user reports pain. I want names that say what each field means, so rules and normalizer entries read clearly. The stored identifier values and the matching behaviour must stay exactly the same.

In the normalizer today, each known diagnosis is an Entry with a list of raw `keywords` (German terms, umlaut-free spellings, ICD prefixes like "m41") and a canonical NormalizedDiagnosis. That canonical value is built with `displayName` and `normalizedKey`. Unknown free text becomes a NormalizedDiagnosis only when an ICD-like code is found. In that fallback the trimmed input is kept as `displayName`, `slugify(rawText)` becomes `normalizedKey`, the region is UNKNOWN, and the code system is "ICD-10".

The trouble is vocabulary. The rule side's RuleCondition has a field called `diagnosisKeywords`, but the values in it, such as "lumbar_disc_issue" and "scoliosis", are normalized keys, not the keywords the Entry matches against. So "keywords" means two different things depending on which file you're in. `normalizedKey` hides the fact that it is a slug. `affectedRegions` doesn't say it is compared against pain reports, and it sits next to `minPainLevel`. `condition` and `id` on RestrictionRule are generic too. I'll rename the diagnosis fields to `name` and `slug`. On the rules side, `id`, `condition`, `diagnosisKeywords`, `diagnosisIcdCodes` and `affectedRegions` become `ruleId`, `appliesIf`, `diagnosisSlugs`, `diagnosisCodes` and `painRegions`.

I considered keeping the old names with deprecated aliases, or only adding KDoc. Aliases on a data class mean duplicate properties and constructor overloads, and the comments would just keep arguing with the names. A straight rename is cleaner. Entry's `keywords` keeps its name, because those really are input keywords, and that is exactly the distinction the rename is meant to sharpen. The fallback comment mentions `displayName`, so it should say `name` instead. Its note about slugifying, including the "Tendinitis M65.9" to "tendinitis_m65_9" example, stays accurate.

The slug string values themselves must not change. Rules match on "lumbar_disc_issue", "scoliosis" and the rest, so any accidental edit to a value breaks matching silently. Every literal, including the ICD codes "M41.9", "M51.2", "M17.9", "M75.4" and "M54.5", stays as it is. Beyond this file, the NormalizedDiagnosis and RestrictionRule/RuleCondition declarations, the rule evaluator that reads the condition fields, and any UI reading the display label all need updating. If either type is serialized or persisted anywhere, renaming the properties would change the stored format, so that probably needs a look and possibly explicit serial names.

Tests should pin the canonical output for a few inputs: "Skoliose" gives name "Skoliose", slug "scoliosis" and code "M41.9", and a lumbar disc term gives slug "lumbar_disc_issue". For the fallback, "Tendinitis M65.9" should keep its casing in `name`, have slug "tendinitis_m65_9" and code "M65.9". Text without a code should still return null. On the rules side, a lumbar disc diagnosis should still trigger lumbar_disc_high_axial_load_avoidance, and lumbar pain at level 4 or above should still trigger the axial-load rule. That confirms the renamed fields are wired through the evaluator.